Localized UI text is fetched through several different entry points. Some call sites use a short accessor returning an unclear type, while others use AppStrings.instance, AppStrings.current() or Strings.get(). Because of this, switching the app language does not reliably reach every screen, notification and log message. Every caller should read its text from one provider. Then the language setting ("auto", "ru", "en") applies consistently, including an "auto" mode that follows the device locale.

In this composable, the choice button gets its title, message and button label from i21.a(), which returns an xo0 with methods like E3, D5, w0, z1 and W2. It is unclear what that accessor resolves against. It is also separate from the AppStrings.instance, AppStrings.current() and Strings.get() paths used in the profile jobs, the subscription refresh, clipboard import, settings and the manual input dialog. Several parallel accessors probably explain why a language change does not show up everywhere: each may cache or resolve its own object. I'll route all of them through a single AppStrings.get(). It returns the strings object for the language last set with setLanguage. I'm keeping the existing method names on the returned object so the call sites change only in how they obtain it. Renaming every accessor at the same time would widen the change a lot.

Here that means the title, the message and the button text all call AppStrings.get(). Every other call site also needs updating, and any leftover references to the old accessors still need a search. The tests should check three things. First, setLanguage("ru") and setLanguage("en") produce different text, for example "VPN запущен" versus "VPN started". Second, "auto" picks RussianStrings or EnglishStrings based on Locale.getDefault(). Third, isDefaultSubscriptionName recognises the default name in both languages. The tests must restore the locale and reset the language to "auto" afterwards.